The shared base helper class that handles disk storage and HTTP posting is named XVXNext. The name is unclear and says nothing about what the class does. Give it a descriptive Westworld-style name so callers such as the payment manager read clearly. Its behavior must stay exactly the same.

UserPaymentManager keeps the session token by calling a static helper on XVXNext, the save-to-disk method, with saveFileName and saveKey. The field comment for those constants also names XVXNext. Other code calls the same class too. The payment SDK reads and clears the token through it. The Adjust attribution code, CommonParams and HttpRetryCallback use its httpPostSync, mainHandler and base-version helpers. The class is a general utility, so I am renaming it to WestworldUtils rather than splitting it or wrapping it, which would leave the unclear name in place.

A rename only works if every reference moves together. In this file that means the import, the Javadoc mention and the call in saveLogin. Everything else in saveLogin stays as it is, including the rule that only the token is written and the account ids stay in memory. The test in AccountJobsTest that reads back the saved token and then writes a "stale" token needs its references updated. That token round-trip should still pass unchanged. The rest of the project probably has more XVXNext references that still need a search.